Players lose their skill data on respawn or dimension change. The clone handler tries to copy data from the dead player's entity, but by then that player's skill capability is empty even after reviving it. Skill data should carry over intact whenever a player is cloned.

Right now onAttach gives each Player a Provider and registers provider::invalidate as an invalidation listener, so the provider's single LazyOptional is invalidated when the entity is removed. The old comment says onClone handles this by reviving the original before reading it. That assumption is wrong: once a LazyOptional has been invalidated it stays empty for good. Revive only makes caps visible again that were hidden, not ones already torn down. So getCapability on the old player returns nothing, and the copy into the new player silently does nothing.

I could build a new LazyOptional after revive, or keep a direct reference to SkillData outside the capability. Simpler is to not register the listener at all. A removed entity already hides its caps until revive, which is exactly the behaviour onClone needs. I also fix the comment on the optional field to describe this. The cost is that nothing invalidates the optional when the entity is finally discarded. It is probably only held by its own provider, but the places that cache it still need a look. A test should pin down that after death and respawn, and after returning from the End, the new player's skill data matches the old player's.